The embedded native ad wrapper no longer matches the native ad base class it delegates to. Its accessors for ad source, body, title and media aspect ratio, its registration of the AdChoices, opt-out and Flurry brand icon views, and its binding of the title, description, icon, call-to-action and media views all call base-class methods under old names and signatures. The wrapper should delegate to the base class's current accessors and view-binding methods, so embedded native ads again build, fill their text and image fields, and report themselves shown.

NativeAd2 delegates almost everything to the AbstractNativeAd held in nativeAd. Each accessor guards against a null nativeAd. getAdSource, getAdBody and getAdTitle then return null, and getMediaAspectRatio falls back to 0.8333333f. When a delegate exists they call getAdSource, getAdBody, getAdTitle and getMediaAspectRatio on it. The view path registers the AdChoices view, the opt-out icon and the Flurry brand icon through registerView, then calls bindNativeViews with root, title, icon, media, description and CTA views. It calls reportShown only if that returns a non-null view. The base class now offers getImageRatio (default 0.5233333f) and getDescription, and gains getImageUrl and getCallToAction with null defaults. So the wrapper's calls point at an API that has moved on and need to be re-pointed.

I keep NativeAd2's own public surface unchanged, because callers use getAdSource, getAdBody, getAdTitle and getMediaAspectRatio. I only change what each one delegates to. getAdSource goes to getImageUrl, and getMediaAspectRatio to getImageRatio. The 0.8333333f fallback for a null delegate stays as it is, even though the base default is 0.5233333f. registerView becomes bindView for all three overlay icons. bindNativeViews becomes configureView, whose parameter order is root, title, description, icon, CTA, media. I reorder the provider lookups to match instead of wrapping the new method behind the old order. The null check on the returned view and the reportShown call stay the same.

The body and title mapping needs care. getAdBody is set to read getTitle and getAdTitle to read getBody, which is crosswise. I should check getTitle and getBody on AbstractNativeAd and their overrides in the network subclasses before settling this, because a swap there would show up in the UI as the headline and body text trading places. getAdSource returning an image address is also a change in meaning, and callers of getAdSource probably need a look. The subclasses must implement or inherit getTitle, getBody, bindView and configureView. That still needs checking, as does any other caller of the old names.

A test should use a stub AbstractNativeAd with distinct values and check which value each NativeAd2 accessor returns. It should also check the null-delegate fallbacks, including 0.8333333f. It should confirm that configureView receives each provider view in the right argument position, that bindView is called only for visible overlay icons, and that reportShown fires only when configureView returns a view.